The short video flow view model no longer lines up with how `RetrofitExecutor.doRequest` is called elsewhere. Its three requests (loading feeds by a specific feed id, the normal feed fetch or load-more, and toggling a like) still use the old argument names and the old way of building the request. Once the executor's call shape changes, this screen stops compiling. The view model should be moved onto the current calling convention so the build works again. The behaviour users see must not change: same requests, same session id, same success handling and toast messages.

Right now `ShortVideoFlowViewModel` calls `RetrofitExecutor.doRequest` three times using the named arguments `api`, `action` and `responseCallback`. The `action` lambda calls `getFeeds`, `addGood` and `delGood` with no qualifier, so it was written as if `ShortVideoApi` were the lambda's receiver. The executor now probably takes `serviceClass`, `requestBlock` and `callback`, and hands the service instance to the block as a normal parameter instead of as a receiver. That would explain why these calls break. I still need to check the executor's signature to confirm the parameter names and the lambda type before I edit anything.

The fix is mechanical. I rename the three named arguments and qualify each service call with `it`, for example `it.getFeeds(feedId, ShortVideoFlowSession.getSessionId())` and `it.getFeeds(null, ...)`. For the like toggle I keep the `isCurrentlyGood` branch as it is and only change `delGood` and `addGood` to be called on `it`. I considered changing the executor to keep the receiver style, but that would undo a decision that other callers probably already depend on. It is better for this file to follow the shared convention. The callback objects, `handleFeedResponse` with its `feedId`, `isLoadMore` and `loadByFeedId` flags, and the toast strings all stay the same. The `ResponseCallback<Void?>` type parameter on the like request also stays the same.

Besides this file, I should search for any other remaining uses of `api =`, `action =` or `responseCallback =` against `doRequest` and update those too. For tests, the most useful check is that each request still reaches the expected service method with the same arguments: the feed id or null, and for the feed requests the current session id. The success paths should also still behave the same. Feed loading should go through `handleFeedResponse` with the same flags. Toggling a like should post "已取消点赞" when the item was already liked, and "已点赞" otherwise.